The ivory sword takes no durability damage when it hits a mob or breaks a block, because its hit and block-break hooks use the wrong living-entity type. Each hit should cost one point of durability and qualifying block breaks should cost two, as its comments say.

In ItemIvorySword, hitEntity and func_77660_a declare their attacker and target parameters as og. The living-entity type the base item hooks expect is probably of, not og. If so, neither method overrides anything: they are unrelated overloads that nothing calls, and the sword never wears out. The fix is to import of in place of og and use it in both signatures. Method names, parameter order and bodies stay the same: hitEntity still calls par1ItemStack.a(1, ...), and func_77660_a keeps its existing nonzero-block check. Adding an @Override annotation would catch this kind of mismatch in future, but I'm keeping the change to the type itself.

ItemIvoryTool has the same og parameters. Its block hook is instead named onBlockDestroyed and takes no world argument, so it needs the same type fix plus the func_77660_a name and world parameter. I should still check the other items for og. Tests should confirm that one sword hit removes exactly one durability point, and that breaking a block costs two only when the block's value is nonzero.